The question list adapter uses names taken from an answer list. Its backing list is called answerList, the constructor parameter is called answerList, each row's object is called answer, and the post body it reads from "content" is stored in a variable called name. The adapter actually shows questions: title, content, author account, and read and reply counts. The misleading names make it easy to mix this adapter up with answer-related code. Every identifier should describe questions and content, with no change in behaviour.

QuestionListAdapter keeps an ArrayList<JSONObject> named answerList. getCount returns zero when answerList is null and its size otherwise. getView takes the row object from answerList, calls it answer, and inflates R.layout.question_cell in both branches of the null check. Inside the try block it reads "content", "title", "createTime" and "rongkerAccount" as strings and "readNum" and "replyNum" as ints. The "content" value goes into a local called name, and txtContent.setText(name) displays it. None of the naming matches the data. These are questions, and the field is body content, not a name. The names probably came from a copied answer adapter.

I'll rename the field and the constructor parameter to questionList and keep the this.questionList = questionList assignment. The row local becomes question and the content local becomes content. The JSON keys, view ids, layout and null handling all stay as they are. The constructor's parameter types and order don't change, so callers need no edits. This is the same sort of clean-up as in the other files: the SimpleSideDrawer parameter that shadowed its class name becomes drawer, typetag becomes ids, consultationList becomes hourAvailability, and imageFileName becomes imageFileUrl.

I thought about restructuring getView while I'm here, since both branches inflate the same layout and convertView is never reused. I'm leaving that alone so this stays a pure rename, and I won't try to justify or fix that behaviour in this pass. Nothing observable should change. A test should confirm that getCount still returns 0 for a null list. It should also check that a populated row still shows the same title and content text in the same views. Before finishing, I still need to search for any leftover answerList or answer references that a rename could miss.